The wall insulation calculator screen has three crash-or-misbehaviour problems. If any input field is left empty or contains text that is not a number, pressing calculate crashes the app. It should show a short message asking the user to fill in all fields. Tapping a header or footer info button quickly, more than once, tries to show a dialog that is already open and can crash. The toolbar back/home arrow does nothing. It should close the screen and return to the previous one.

Right now the calculate handler takes the five input strings, swaps commas for dots, and passes each one straight to Double.parseDouble. An empty field or stray text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. I'll put the five parses in one try block and have the catch show a Toast ("Пожалуйста, заполните все поля =)") and then return early. That way none of the res1–res4 arithmetic runs on partial input. The variables have to be declared before the try, because they are used after it. I'm not validating each field separately: one message covers every case, and the user only needs to know that something is missing. Commas are already turned into dots, so "2,5" still parses.

The headinfo and footinfo handlers call show() on the same DialogFragment instances every time. A second tap before the first transaction commits adds an already-added fragment and throws. I'll guard each call with isAdded(). Then I'll call executePendingTransactions() right after show(), so isAdded() reflects the real state straight away and a quick double tap can't get through.

In onOptionsItemSelected, the home check compares against R.id.home, the app's own resource id. It should be android.R.id.home, which is what the toolbar's up button sends, so finish() never runs. A test should check three things: an empty field shows the toast and does not crash, a double tap opens only one dialog, and the up arrow closes the activity.